The HTTP client setup in HttpClient2 is configured through a project-specific client builder type. The other call sites across the SDK are moving to OkHttp's own client builder. HttpClient2 should build its shared client, and its per-call derived clients, from that same OkHttp builder type, so the builder type is consistent everywhere. Its timeouts, dispatcher limits and per-call customisation should behave as before.

Right now HttpClient2 imports app.core.HttpClientBuilder. It uses that type in three places. The constructor takes the result of createBuilder() and wraps it in a NetClient. createBuilder() itself makes a fresh builder and sets 30-second call and connect timeouts, plus whatever else it configures. The per-call path asks mClient.newBuilder() for a derived builder, hands it to builderCallback.builder(), and wraps it in a new NetClient, so mClient is left untouched. Other classes are being moved to okhttp3.OkHttpClient.Builder, and HttpClient2 should match them. The smallest consistent move is to import OkHttpClient.Builder and use that type in those three places, leaving all the configuration calls as they are.

This only compiles if NetClient's constructor accepts an OkHttp Builder and mClient.newBuilder() returns one. Both still need a look. The callback interface passed as builderCallback probably also declares its parameter as the old builder type and will have to change with it. A test should check that the shared client keeps its 30-second call and connect timeouts and the 100-per-host dispatcher cap. It should also check that a builderCallback change affects only the per-call client, not mClient.